When a bar configured with this manager is placed at the bottom of the screen, its computed style still overwrites the app-wide primary top bar style. Other screens and the React side then receive a wrong "TopBarStyleChanged" value. Only bars at the top should drive the primary style.

Right now TopBarManager works out a style from the builder. It uses the explicit style if one is set. Otherwise it picks "dark" when the background alpha is below 128 or its luminance is below 0.5, and "light" in other cases. The only things that stop it from writing that result into appInstance.primaryTopBarStyle and broadcasting "TopBarStyleChanged" are actionMode being set or the style already matching. A bar whose builder.barGravity is not Gravity.TOP still passes that check. Its colours then leak into the global top bar style, even though it does not sit behind the status bar.

I'll add builder.barGravity == Gravity.TOP to the existing condition rather than skip the whole styling step. applyColors still has to run for bottom bars. Only the global side effect should be gated. I also need to check that barGravity defaults to TOP in the builder, so that normal top bars keep broadcasting. The bridge test should pin down that getCurrentPrimaryTopBarStyle reports "dark" right after the event screen opens, before any style is set explicitly.